The scanner's request code is a bare 99, typed separately in ScannerActivity's launch calls and in every onResult that checks scan results. The same is true of login's 100 in ApplicationSelectorActivity. Give each code one shared, named definition, so callers and receivers can't drift apart.

Right now AbstractBarcodeInputField.onResult accepts a scan only when resultCode is RESULT_OK, requestCode equals the literal 99 and data is non-null, and then it matches actionName against the field id. ScannerActivity.presentForResult starts the activity with that same literal 99. Other receivers repeat it: the reference, text and number scanner fields, BarcodeSubQuery and ApplicationSelectorActivity. Nothing ties all these copies together. If the launch code changes, or another activity starts using 99, results would be dropped or misrouted without any error.

I'll put the value on AbstractCameraScanActivity as REQUEST_CODE_SCAN, since ScannerActivity extends it and every receiver can reach it. That beats a constant local to each field. This file then only needs the import and the comparison swap, and the actionName check stays the same. Login's 100 moves to LoginActivity.REQUEST_CODE in the same way. The constant has to keep the value 99 so existing behaviour doesn't change. A test should check that a RESULT_OK scan with the matching actionName still updates the field, and that other request codes are ignored.